When logging out from settings, the success or failure of the logout is posted to `privateModeLiveData`, the LiveData for the private-mode toggle. Observers of private mode then react to a logout as if private mode had changed, and the logout result is never reported on its own channel. Logout should report its outcome separately.

Right now `handleLogout` writes `KSuccessResult(true)` into `privateModeLiveData` once the logout succeeds and any cached avatar is removed. In the other branch it writes `result.toError()` into the same LiveData. That LiveData is meant for the private-mode setting, so anything observing private mode probably gets a false update on logout. The UI also cannot tell a logout outcome apart from a private-mode change. The fix is to post both outcomes to `boolResultLiveData`, a general boolean-result LiveData, and leave private mode alone.

I still need to check that `boolResultLiveData` exists on `FragmentSettingsViewModel` with a matching type. I also need to check that the fragment observes it and handles the logout success and error there, and that nothing relied on the private-mode observer to catch logout. The unchecked `result as KErrorResult<Boolean>` cast outside the try is a separate issue and I am leaving it untouched here. A test should confirm that after both a successful and a failed logout, `boolResultLiveData` carries the expected value and `privateModeLiveData` is not updated.